Sending a poll answer always fails. The poll-answer request never receives the poll's message, so it has no group, poll id or selected options to send. Building the request crashes with a null error, and users cannot vote in group polls.

Right now the getIQChildElementBuilder method in PollAnswerRequest declares a local chatMessage that is hard-coded to null, then calls chatMessage!!.msgToOrFromJid to write the group_jid element. The builder therefore always throws a NullPointerException. The class also has no way for a caller to hand it the message being answered. The constructor only takes an output flag. The fix is to give the request a nullable, mutable chatMessage property that the sender sets before sending, and have the builder read from it. I could add a constructor parameter instead, but that would change every place that constructs the request. A settable property keeps those call sites working.

The builder still uses !!, so an unset message still fails loudly. That is acceptable because a poll answer with no message makes no sense. I still need to check that every sender assigns chatMessage before sending. A test should set a message and check that the XML contains its group jid, poll id and selected options.